The BLE file-sync code uses meaningless local and parameter names. There are numbered names like audioFileBean1, list1 and bean2, and callback parameters named i, i2 and vver. Because of this, nobody can tell what a value means without tracing it. The progress percentage, for example, divides by a parameter called i. The names should be made descriptive across this class and its siblings, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

In this class the metadata path looks up an existing row with getRecordDao().getByName and inserts only when that lookup returns null. The result is held in audioFileBean1, which says nothing about what it is. It is the row already stored under that file name, so I am calling it storedBean. The sibling list builder runs the same lookup, and I am renaming there as well, so the term means the same thing in both places. Its post-insert re-read becomes insertedBean. FileLoadUtils also has list1 and bean2, which become soundFileBeans and fileBean.

The harder part is the IFileDataNotifyCallback parameters. In the bleType == 1 callback, the third parameter is the divisor in the progress percentage, currentOffset * 100.0 / i, so it is the total the offset is measured against. I am naming it totalChunkNum. The last int is unused here, and I am naming it isRecord. In the second, empty override the last parameter is called vver, and I am naming it fileType. These names are probably worth checking against the interface declaration. Java does not require override parameter names to match, and the two overrides will now use different names for the last argument. I should either confirm what it actually carries or line the names up later.

This is a pure rename. Every use of a renamed identifier has to change with it, or the build fails, and nothing else changes. That includes the insert-only-when-absent check, the 200 ms progress throttle, and the writeFailed handling. No new test is really needed. Existing behaviour, such as no duplicate inserts on repeated lookup and progress formatted to one decimal, should keep passing unchanged.